The main activity routes permission results by comparing the request code against a bare number, 146. Nobody reading it can tell which request that is, and it silently breaks if the Google sign-in side ever changes its code. The routing should refer to the account-permission request by name.

Right now onRequestPermissionsResult sends any result with request code 146 to google() and everything else to nav. The number means the GET_ACCOUNTS request made on the Google fragment side, but the comment only says it goes to the Google fragment. Nothing ties the literal to the code that fragment actually passes when it asks for the permission. The same cleanup is going on elsewhere, with raw API levels swapped for Build.VERSION_CODES names and a charset literal swapped for a constant, so a shared name fits here too.

I'll compare against Constants.MY_PERMISSIONS_REQUEST_GET_ACCOUNTS and import Constants. The key risk is the value. It must stay 146, or at least match exactly what the Google fragment sends, so I need to check that the fragment's requestPermissions call uses the same constant. If it doesn't, results would quietly go to nav. A test should pin down two things: a result carrying that constant reaches google(), and any other code reaches nav.